In the parts order view screen, two task-completion callbacks (one for tracking, one for a second request) crash when the network layer delivers a null response. The debug log call dereferences the response before the null check. A missing response should be tolerated and logged, not crash the activity.

Both OnTaskCompleted callbacks in PartsOrderViewActivity log the response first, with Log.e("DONE", mizeResponse.toString()). The tracking callback uses couchbase's Log and the other uses plain Log. Only after that do they check mizeResponse != null && mizeResponse.getMeta() != null. So a null response throws a NullPointerException at the log line, and the existing null guard never gets a chance to run. The comments above those lines even say so.

I could move the log inside the null check, but then a null response would leave no trace, and that is the case I most want to see in logs. Instead I'll use String.valueOf(mizeResponse). It prints "null" for a missing response and behaves the same as before otherwise, and the guard below is left alone. I also need to update both comments to describe the new behavior.

A test should invoke each callback with null and confirm that no exception is thrown and that the parsing branch is skipped.